Parameter info for Python functions sometimes lists entries that are not real parameters. A bare '/' separator, a line break inside the parameter list, or a comment can show up as its own parameter. Only actual named parameters should appear, so the hints match what the user can pass.

Today extractPythonParameters keeps every child of the parameter list that is not in a small deny-list: LPAR, RPAR, COMMA, SPACE, EQ and MULT. Anything outside that list passes through and gets mapped as a parameter. That includes a positional-only '/' marker, newline tokens when the signature spans several lines, and comment nodes. For those, findFirstChild for an IDENTIFIER probably finds nothing, and the result is a junk or empty entry. A deny-list like this will always miss some token type, so I'd rather switch to an allow-list and keep only children whose type is PyElementTypes.NAMED_PARAMETER.

The local whitespace list is then no longer used by the filter. I need to check whether anything else in the function still reads it. I also need to confirm that star-args such as *args and **kwargs, and keyword-only parameters after a bare '*', are still parsed as NAMED_PARAMETER so they don't disappear. Tests should cover a signature containing '/', a bare '*', a multi-line parameter list with a trailing comment, and defaults. Each should check the exact names returned and their order.